The folder copy method leaves file streams open when a read or write fails partway through. It also reports success even when a nested subfolder fails to copy. Streams should always be released, and a failure anywhere in the tree should make the whole copy return false.

Right now, for each file, 复制文件夹 opens a FileInputStream and then a FileOutputStream, copies in 5 KB chunks, and closes both at the end. If the output constructor, a read, a write or the flush throws, neither stream gets closed. For subdirectories it calls itself recursively but ignores the boolean result, so a failed nested copy still ends in `return true` for the caller.

I'm wrapping each stream in its own try/finally. The output is nested inside the input's try, so output.close() runs whenever the output was opened, and input.close() runs whenever the input was opened. I'm keeping the existing exception flow instead of converting the code to try-with-resources, so the surrounding catch handling stays as it is; that probably needs a quick look. For the recursion, I return false as soon as a subfolder copy reports failure. That stops copying the remaining entries. A test should check two things. First, a failing subdirectory makes the top-level call return false. Second, when a write throws, the streams still get closed.